The full-screen Claro video dialog is written against short, opaque method and type names: the lifecycle overrides, the style and dismiss calls, the string lookup, and every YouTube player call and listener type. Nobody can tell from the code which lifecycle step each method is, or what the player calls do. The dialog should read in terms of the standard DialogFragment lifecycle and the YouTube player library's public API, with the same behaviour: full-screen style, auto-entering full screen, loading the claro_video_key video from 0 seconds when the player is ready, and closing on the close icon.

Today the dialog overrides j3, n3 and I3, calls L4 with style 1 and FullScreenDialogStyle, and reads the key with M2. The player is wired through getLifecycle().a, youtubePlayerView.k(), and youtubePlayerView.j with an anonymous listener of type a, whose callback j gets an e_2 and calls f with the key and 0.0F. The close click calls B4. By their arguments and placement these are onCreate, onCreateView, onViewCreated, setStyle, getString, addObserver, enterFullScreen, addYouTubePlayerListener, an AbstractYouTubePlayerListener's onReady with a YouTubePlayer, loadVideo and dismiss. Nothing in the file says so, which makes it unreadable and ties it to names that are unclear to any reader.

I am renaming each override and call to its standard counterpart rather than adding wrappers or comments mapping the short names, because the other fragments and dialogs in the project (the DTH equipment step fragment, InfoDthDialog, SucursalesDialog) are getting the same treatment: j3 to onCreate, n3 to onCreateView, I3 to onViewCreated, L4 to setStyle, B4 to dismiss, M2 to getString. Keeping one vocabulary across them matters more than anything local. The imports switch from the f.b.a.i.a types to the library's YouTubePlayer and AbstractYouTubePlayerListener. The existing comment about the key being read inside the callback stays true, since getString still runs in onReady, not at construction.

Edge cases: the super calls must still go first in onCreate and onViewCreated, and the observer must still be registered before the listener is added. A test should check the dialog gets the full-screen style, that the player view is a lifecycle observer, that onReady loads the string resource key at 0.0F, and that tapping ivClose dismisses the dialog. The other files not yet converted probably still need a look.